The member-list screens (the find-friend search, the private chat view, the user list and the meet-people grid) rely on helper types with vague or misleading names. ReportSender is really the callback that receives refreshed tokens. Posted tasks carry names like NoUserAlert, PhotoProcessor, ViewUpdater and ViewRestarter that don't say which screen they belong to or what they do. The profile and large-photo screens have numbered names, ProfileForm2 and PhotoForm2. Rename these so each name states its purpose and owning screen, keeping behaviour exactly the same, so the dispatch flow is readable and safe to change later.

FindFriendScreen declares that it implements ReportSender, but what it actually receives through that interface is refreshed credentials. UserListScreen.saveCredentials, for example, stores the access and refresh tokens and then queues a restart task. The name sends readers looking for a reporting feature that isn't there. The same vagueness runs through the dispatcher tasks. At the top of the search-results path, FindFriendScreen queues NoUserAlert with the users and searchmode. It hands captured photo bytes to PhotoProcessor. Its showProfile and openPhotoView helpers build ProfileForm2 and PhotoForm2. Those numbered names say nothing about the fact that one is a user profile screen and the other shows the large photo. PrivateChatView, UserListScreen and MeetPeopleForm use these same types, so the rename has to go through all of them at once, or they stop compiling.

I'm choosing a plain rename over merging or reshaping the tasks. Each task captures a specific screen through a static accessor, and in the user list the same refresh task is posted from several failure paths, so collapsing them would change their behaviour. The new names are purpose- and owner-qualified: TokenRefreshListener, FindFriendSearchDoneTask, FindFriendPhotoPreviewTask, UserProfileScreen, LargePhotoForm, and the UserList and MeetPeople task names. The NoUserAlert task probably does more than show an alert, since it runs ahead of the queued item adders, so naming it for search completion is more honest.

Several things must stay unchanged. The constructor arguments stay the same. Call order stays the same, so the search-done task is still queued before the items. callSerially stays callSerially and callSeriallyAndWait stays callSeriallyAndWait. The comment that mentions ViewUpdater needs updating too. Other screens not yet checked probably still reference the old names and need a look. Tests can't see a rename, so the useful check is that everything compiles and that existing flows behave as before: the expired_token refresh path, friend request and question alerts, and opening the profile and photo screens.